The composable content classes in app.ui still implement and store opaque function types (m2.e_2, m2.a_2, m2.c_2). Their entry method is named e(), and they return Z1.n_2.a instead of the standard Kotlin Unit. That makes them hard to read and hard to pass to or from ordinary Kotlin code that expects Function0, Function1 and Function2. ScreenContent3 should use the standard Kotlin function interfaces and invoke(), and return Unit.INSTANCE, the same as the sibling screen classes. Its behaviour must stay exactly as it is: the same arguments, in the same order, forwarded to StatusScreen.

ScreenContent3 is a two-argument callable that holds a StatusSnapshot, twelve zero-argument callbacks and two booleans. Its entry point, e(obj, obj2), casts obj to X.F_2 as the composer and casts obj2 to Integer. That cast fails on null or on a non-Integer, and the value is not used after the check. It takes a fixed change mask from X.p_2.F(1) and calls CallStateKt.StatusScreen with every stored value in constructor order, titleState2 sixth. It then returns Z1.n_2.a. The callbacks are typed m2.a_2 and the class implements m2.e_2. Those names are unclear, but from how they are used they are probably the zero- and two-argument function shapes.

The problem is the types, not the behaviour. Callers, and probably StatusScreen itself, are being moved to kotlin.jvm.functions.Function0 and Function2 in the related files, ScreenLayout, SettingsContent2 and SwitchableAction among them. If ScreenContent3 keeps m2.e_2 and e(), code that expects a Function2 can no longer call it, and its fields stop matching StatusScreen's parameters. So the class should implement Function2 and rename e to invoke with the same (Object, Object) signature. Every m2.a_2 field and constructor parameter becomes Function0, including onRequestPermissions and the local action variable. The return value becomes Unit.INSTANCE. I am swapping in the standard interfaces rather than wrapping or adapting the old ones, because the sibling classes do it that way and a second layer of adapters would only add noise.

Some details need care. All the callbacks now share the type Function0, just as they shared m2.a_2 before, so the compiler cannot catch a swapped argument. I am keeping the field order, the constructor order and the argument order to StatusScreen exactly as they are, with titleState2 passed sixth through the local. The unused trailing int constructor parameter stays as it is. The Integer cast on obj2 and the fixed X.p_2.F(1) mask are left untouched, so failure on null or non-Integer input and the ignored change bits behave as before.

Other code has to agree. Anyone constructing ScreenContent3 has to pass Function0 values. StatusScreen in CallStateKt probably already takes Function0 parameters after the related changes, but I still need to check its signature. Anything that used to call e() on this object, probably compose helpers such as h0.k_2.d, has to call invoke() or accept a Function2. I also need to look for any remaining reference to Z1.n_2.a whose identity matters against Unit.INSTANCE.

A test should build ScreenContent3 with twelve distinct Function0 instances and call invoke with a composer and an Integer. It should confirm that StatusScreen receives each callback in its own slot, titleState2 in the sixth argument position, and that the return value is Unit.INSTANCE. A second case should pass null or a non-Integer as the second argument and expect an exception, which confirms that behaviour is unchanged.